On the album purchase page, opened from a jlgl://sc-purchase link, the floating back button should close the page when the user taps it. Users need a reliable way out of that page, and our deep-link tests should check that, not only that the page loads the right server URL.

The deep-link tests for the album purchase link only check which server page ScLessonPurchaseActivity loads. Nothing checks that its back control, suspension_back_btn, actually works. I add a test that opens the activity through Learner.route and Learner.open, taps that button with OnScreen.tap, and asserts that the activity is finishing. The test has to go through OnScreen's hit testing rather than calling performClick directly. A direct click would pass even when, on a real screen, something drawn over the button swallows the touch.

For that to mean anything, OnScreen has to model the title bar correctly. Its touch-taker check accepts clickable views, scroll containers, RecyclerView, NestedScrollView and a ViewPager that has pages, but it lets touches fall through an ActionBarContainer. A real title bar absorbs every touch that lands on it. So I add names ending in ActionBarContainer to that check. The back button probably sits near the top of the page, so the test should then fail if the action bar overlaps the button. If it does, the page's own layout or action bar setting will need a look as well.